The firmware download test in UtilityJobsTest doesn't match what the program does with the demo radio. It turns on a dynamic-image feature and picks a flash destination, which isn't the path a plain user takes. The test should cover the default application-code download: check that the form offers the application code and the file, that the download runs, and that it reports success.

Right now downloadFirmwareLoadsTheChosenImage calls NetworkConfigJobsTest.feature("DYNIMG") before opening the Download form. It waits until cmb_FlashDest has three items, selects index 1 on the EDT, and then expects a generic "Far End command completed successfully." message and ran(2, 16). That depends on a feature toggle and a combo layout, and a user on a standard radio never sees either. It also sets the selection directly instead of using the form the way a user would. I'll drop the toggle and the combo step. Instead I'll check that the form shows "Application Code" next to "image.bin", then click OK and confirm the replace prompt.

The completion text the test expects becomes "Far End download application firmware completed successfully." and the ran check becomes (2, 11). I'm taking those from the application-code path, and I still need to confirm them against that code. The test should still confirm the Download form closes at the end. I'm renaming the test so it says it loads application code rather than a chosen image.